SetUtilsKt depends on local helper types to build sets: the SetBase superclass, EmptySetHolder, ArrayUtil and Maps. It should rely on the standard Kotlin and Java collection functions for the same work, so these utilities no longer need their own copies of that logic. Callers must see unchanged behaviour. emptySet() should also become generic, so callers get a typed Set<T> without unchecked casts.

Right now SetUtilsKt extends SetBase only to reach SetBase.singleton in optimizeReadOnlySet. emptySet returns EmptySetHolder.EMPTY. linkedSetOf and setOf fill a LinkedHashSet through ArrayUtil.toCollection, sized with Maps.mapCapacity. asSet goes through ArrayUtil.toSet. The Kotlin runtime already has these: kotlin.collections.SetsKt.emptySet, ArraysKt.toCollection and ArraysKt.toSet, and MapsKt.mapCapacity. Java has java.util.Collections.singleton for the one-element case. I'll call those by fully qualified name rather than add imports, and drop the extends SetBase because nothing else in the class needs it.

Making emptySet generic as <T> Set<T> fixes the raw return type. optimizeReadOnlySet still returns a raw Set, so its case 0 keeps compiling. The public signatures of linkedSetOf, setOf and asSet stay the same. Removing the superclass could break outside code that treats SetUtilsKt as a SetBase or calls inherited statics through it, so I still need to search for that. Tests should check that linkedSetOf keeps insertion order and drops duplicates, that optimizeReadOnlySet returns an empty set for size 0 and a one-element set for size 1, and that larger sets come back as the same instance.